StartApp and MoreAppsTest each open the slide menu the same way: they call the activity's slide-menu handler, then idle the main looper for a second. The duplicated steps can drift apart. Both should use one shared way to open the menu, so the behaviour matches everywhere.

Today StartApp calls activity.onSlideMenu(null) and then runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before reading the listIds categories. MoreAppsTest does the same thing with a fully qualified java.time.Duration. The one-second idle probably lets the menu's animation or deferred layout settle, so that listIds holds its children. Both classes extend AppTestBase, so I'll put a single openSlideMenu(activity) helper there that does the call and the idle. I choose the base class over a private helper in each file because a private copy would keep the same duplication.

Once the calls are replaced, StartApp no longer needs the static shadowOf import or the Looper and Duration imports, and MoreAppsTest drops its Looper import. I still need to check whether MoreAppsTest uses shadowOf anywhere else before I remove that import. The existing assertions already pin the behaviour: one child in listIds and the "More Quanolix Apps:" heading.